In the system message list, timestamps use a 12-hour clock with no AM/PM marker, so a message sent at 14:05 shows as 02:05. Morning and afternoon messages cannot be told apart. Times should show unambiguously on a 24-hour clock.

In SystemMessageAdapter, when a SystemMessageInfo has a non-null create time, the row's tv_time is set through LUtil.getTime with the pattern "yyyy-MM-dd hh:mm". In date patterns, "hh" is the 12-hour hour field. Nothing in the pattern prints a marker, so afternoon times collapse onto morning ones, and 14:05 reads as 02:05. The fix is to use "HH", the 0–23 hour field, which gives "yyyy-MM-dd HH:mm". I could instead add an "a" marker and keep the 12-hour clock, but that makes the string longer and locale-dependent. A plain 24-hour time fits the numeric date format already in use.

The null guard on getCreateTime stays as it is. The comment above the call needs updating so it no longer describes the 12-hour behaviour. LUtil.getTime probably passes the pattern straight through to a standard formatter, but that still needs a look. A test should check that a 14:05 timestamp renders as 14:05, that midnight renders as 00:xx and not 12:xx, and that a morning time such as 09:30 keeps its leading zero.